When a download fails or is cancelled after the user switches to a cache file that doesn't track that URL, the service ignores the broadcast. The URL stays pending and the foreground notification never stops. Such failures should still end the pending download without adding the URL to the new file's map.

Today both the CANCELLED and ERROR branches of the receiver return early when `current` is false and `cacheMap` doesn't track the URL. After `setCurrentFile` swaps in a map for another file, a download started for the old file fits that case. Its failure is dropped before the pending countdown runs, so `isPending` stays true and the service never leaves the foreground. No updater will handle a download that did not finish, so nothing else clears it.

I will also let the broadcast through when the URL is still pending. I'll keep `setStatus` behind `current || isTracked`, because calling it unconditionally would probably create an entry for the URL in the unrelated map. Dropping the early return entirely would instead react to stray URLs. In the loader I'll also clear `loadingFilename` once a load ends, so the name can be loaded again.

The test switches files mid-download and fails it with ERROR. It asserts the URL is no longer pending, foreground is stopped, and the URL is not tracked in the new map.